The booking calendar misbehaves around month and year edges. Pressing "up" from the months view pushes the view mode past months instead of staying there. Spill-over days from the previous or next month carry a wrong month number in January and December, and dots for events in those spill-over days are matched against the wrong year. The book button shows for past days in earlier months whenever their day-of-month is not below today's. A view without working days or a book button set can crash. Dates near a year boundary should show, match and book correctly.

Several edge cases in CalendarView all come from month and year arithmetic. The up listener calls setView(viewMode + 1) unconditionally. The comment admits that above months setView only stores the mode, so repeated presses leave viewMode larger than VIEW_MONTHS. Any later step that relies on viewMode being one of the known modes probably goes wrong. Clamping with Math.min against VIEW_MONTHS keeps the months view as the ceiling, and it is simpler than teaching setView to reject values.

In the grid builder, each cell's tag holds notCurrentMonth, the day constant and a month number. That month number is currently getMonthNumber(resultdate.getMonth()) + notCurrentMonth. For a trailing cell in December this gives 13, and for a leading cell in January it gives 0. setDaysWithEvents matches on index 2, so those cells never match. I shift the month index by notCurrentMonth first, wrap it into 0..11 with +12 and %12, and only then map it through getMonthNumber. The adjustment has to happen on the index, not on the 1-based result.

setDaysWithEvents takes the year from firstDayOfGrid and uses it for every cell. When the grid spans December and January, the cells from the other year are checked against the wrong year. I keep the same starting Calendar and add one day per cell in the loop, so each cell is compared against its own date. This relies on firstDayOfGrid really being the grid's first cell, in the right month and year. CalendarModel currently gets there by setting DAY_OF_MONTH to -1. I am changing it to step back one month with add(Calendar.MONTH, -1), which lands on the previous month and its year, and getActualMaximum still gives that month's length. Incrementing a copy-free Calendar also changes firstDay itself. I still need to check that getFirstDayOfGrid returns a fresh instance rather than the model's own field, otherwise every call would drift the model.

In updateHeader, a selected day earlier than now hides the book button only when its DAY_OF_MONTH is smaller than today's. A date in a past month with a larger day number therefore keeps the button visible. What the branch means is "earlier than now but still today", so I use DateUtils.isToday on the selected day's millis and hide the button for anything else in the past. bookButton is only set through setBookListenerForButton and may be null, so I guard it there. workingDays can also be unset, and both updateHeader and DatePickerListener index it by DAY_OF_WEEK - 1 with Sunday at 0. A null check treats a missing array as no business days rather than throwing.

Some nearby work is separate and lives elsewhere: the https base URLs, formatTime treating wire times as schedule-local time on a cloned format, and service lists keeping their own titles. None of that touches this class.

Tests should pin down a few cases. A January grid should tag leading cells with month 12 and the previous year. A December grid should tag trailing cells with month 1 and match events in the following January. Repeated up presses from months should keep viewMode at VIEW_MONTHS. A selected past day in an earlier month with a larger day number should hide the book button. Today's date with the time already passed should keep it. And updateHeader and the date picker should run with workingDays and bookButton unset without throwing.